In the account time screen's date picker, the month wheel misbehaves. When I scroll to the last allowed year, the month jumps back to the current calendar month instead of keeping my choice. That target month can even fall outside the months still offered. Starting from the current date, the upper year limit also comes from a fixed offset rather than from the selected year. On some days of the month, changing the year or month can also roll the date. The picker should keep a valid choice and stay within the limits.

The date update code builds a Calendar from today, sets the year to curYear plus the year wheel index and the month to the month wheel index, then derives year_item by subtracting mCurYear. When year_item equals mCurrentYear, it narrows the month adapter to 1 through mCurrentMonth + 1 and forces the wheel to mCurMonth. That throws away what the user picked. mCurMonth is today's month and is not necessarily the cap mCurrentMonth, so the forced item can also sit past the narrowed range. Instead, I keep the user's month and clamp it with Math.min against mCurrentMonth, so only a later month is pulled back. The Calendar still carries today's day of month. On the 29th to the 31st, setting a shorter month, or February in another year, makes it roll over into the next month. So I set DAY_OF_MONTH to 1 before setting year and month, which keeps the computed fields stable.

In the fromCurrent branch, mCurrentYear is set to mCurYear + 10, a fixed offset. It should instead follow selectYear so that the year cap is the one actually chosen. I still need to check that selectYear is in the same units as year_item, that is, an offset from mCurYear, or the equality check breaks. A test should cover two things: picking a month earlier than the cap in the cap year keeps it, and a later month clamps to the cap. It should also run the update on the 31st and on February 29 without the derived year or month shifting.